The exercise intro controller is hard to read and maintain. Its pager adapter extends a class called `p` and overrides four methods that are all named `a`, told apart only by their parameters. The controller also gets its context and resources from the owner through `l()` and `o()`. Nobody can tell what these do without working it out. I want the controller to use the standard support-library names for the pager adapter and the fragment accessors, with no change in behaviour, so the code reads clearly and matches the rest of the exercises code.

Today `IntroPagerAdapter` extends `p`, imported from the support view package, and overrides four methods all named `a`. Each one's role shows in its signature and body. The no-argument one returning `exercises.length` is the page count. `a(ViewGroup, int)` inflates an intro view, tags it with its position and returns it, so it instantiates a page. `a(ViewGroup, int, Object)` removes the view from the container and clears its slot in `introViews`, so it destroys a page. `a(View, Object)` compares identity, so it checks whether a view belongs to an object. In the constructor, the result of `o()` has `getString` called on it, so it is the resources, and `l()` gives the context. The fragment code around this uses `o()` and `l()` the same way, where they stand for `getResources()` and `getContext()`.

I'll map each of these to its real name: `PagerAdapter`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getContext` and `getResources`. I won't add wrapper methods over the short names, because that keeps the unclear names alive. The `@Override` annotations stay on every method. They are my safety net: if I attach an overload to the wrong name, or the signature doesn't match the library, the compiler rejects it. The type of `owner` probably exposes the standard accessors, but that still needs a look. Other files in the project use the same short names and probably need the same treatment.

Behaviour must not change. A test should check that the pager shows one page per exercise. It should check that each page's view is returned for its own object and not another. It should check that destroying a page both removes it from the container and clears its `introViews` slot. The click handler must still resolve the right exercise from the position tag.